The currency list adapter's bind code still reads the choice item's title and type and the summary's getTotal and markup. Those members are being renamed across the project to clearer names: label, id, priceAt and vatRate, since the "markup" is really a VAT rate. The adapter has to follow so it still compiles, and the values it shows must stay exactly the same.

Right now bind takes the text from item.getTitle and replaces a null with an empty string so the span offsets stay valid. It then switches on item.type. For -4 it shows the same summary.getTotal value twice. For -3 it reads the total as the second value and gets the first with MoneyMath.applyMarkup using summary.markup. Every other type reads the first value and gets the second with MoneyMath.removeMarkup. Nothing here is wrong. The names are the problem: "type" is really the item's id, and "markup" is the VAT rate that separates net from gross. Since the model classes are being renamed, I only swap in getLabel, id, priceAt and vatRate. The switch cases, the null fallback and the MoneyMath calls stay as they are.

I shouldn't add a compatibility layer that keeps the old names. That would just carry the unclear terms forward. Other places that use getTitle, getTotal, type or markup probably need the same rename, and I still need to check for them. A test should bind items with ids -4, -3 and some other value against a summary with a known rate, and confirm the same pair of values as before. It should also confirm that a null label gives empty text.